On the in-app web view screens (the FAQ-style screen and the payment page), pressing back always leaves the screen, even after the user has followed links inside the page. Back should go back within the page while it has history, and leave only from the first page.

Today `WebViewScreen` and `WebPaymentScreen` each build their own `WebView` inline with a one-off `WebViewClient`. Neither uses `WebViewLoader` or `contentEffect`, so no page history reaches Compose and nothing intercepts back. I want both screens to share one `WebPage` composable. In it, a `BaseWebViewClient` reports history into the loader, and a `BackHandler` enabled by `loader.loading.value` calls `goBack()`. The initial URL then flows through `WebViewState` content via `contentEffect` instead of a direct `loadUrl`.

For that to work, `contentEffect` has to take the `WebViewState` the screens hold, not `StateSnapshot`. `StateContentReader` kind 18 casts its state to `WebViewState` anyway. I also mark `loading` and `visible` with `@JvmField`. That probably lets the client, which receives the loader as `historyState`, read and write them as plain fields. I still need to check how it accesses them.

A test should pin down the back behaviour. With `canGoBack` true and a history update reported, back calls `goBack` exactly once and the route stays put. After history reports it cannot go back, back returns to the start destination.